In the spam report dialog, the check boxes next to the spam reasons do not keep their state when the list scrolls. A recycled row can show as checked for a reason the user never picked, or lose a tick they did set. Each reason's check box should always show the user's actual choice, so the report they send matches what they see.

Right now bind() in the adapter's ViewHolder sets the reason text and puts a fresh OnCheckedChangeListener on checkReason that calls checkCard.onReasonClick with the reasonId and 1 or 0. Nothing sets the check box's checked state, so a recycled view keeps whatever tick it had for its earlier position. The listener is replaced on each bind, so it reports the right reasonId, but the visual state is stale. There is also a trap: if I call setChecked while the old listener is still attached, it fires onReasonClick for the wrong reason. So I clear the listener first, set the state, and then attach the new one.

For the state I keep a set of checked reasonIds in the adapter, updated inside the listener next to the onReasonClick calls. Keying by reasonId rather than by position holds up if the list of reasons is replaced or reordered. ReasonCheckCard probably tracks selections too, but I don't want to depend on its internals. A test should check one reason, scroll it off screen and back, and confirm it stays checked, that an unchecked recycled row comes back unchecked, and that binding never calls onReasonClick.